The list-update helpers on MediaSessionCompat have opaque names: l1 means "update adapter data" in one overload and "update or create item" in another, and m1 duplicates the latter. Every paged list screen calls them, so readers can't tell what happens. Give them descriptive names and drop the confusing duplicate.

Today MediaSessionCompat.l1(adapter, action) wraps DslAdapter.updateData, and m1(itemClass, oldItem, init) wraps the library's updateOrCreateItemByClass. There is also a second overload of l1 that takes a class and an old item and just forwards to m1. At call sites like InactivePolicyFragment, the two operations are called as l1 and m1, and neither name says which operation it is. I'll rename the adapter wrapper to updateData and the item wrapper to updateOrCreateItemByClass, matching the library functions they delegate to, and delete the forwarding l1 overload entirely.

Reusing the library names creates one snag. Inside the object, an unqualified call to updateOrCreateItemByClass would resolve to the new member, so I'll drop that import and fully qualify the library call to avoid self-recursion. Every caller must move over: InactivePolicyFragment, ValidPolicyFragment, the activities and the other fragments. Any Java callers of the @JvmStatic names probably need a search as well. Behaviour shouldn't change, so the useful test is that one list screen still pages and reuses items after the rename.